When the media player fails to prepare, because of a native library load error or an IO error, nothing happens apart from a printed stack trace. The user sees no disconnection prompt, and pressing retry does not actually restart playback. Preparation failures should surface the disconnection UI, and retry should recover from them.

Right now prepare() catches UnsatisfiedLinkError and IOException around the setup and prepareAsync(), and only prints the stack trace. The half-initialised mMediaPlayer stays alive, and no UI feedback appears, so the screen just sits there. onRetry() clears the -3 entry in arrayMap and calls onClickResume(). That assumes a prepared player, so after a failed prepare it can't bring playback back. I'll route both catch blocks to one failure handler. It logs the error, releases mMediaPlayer and nulls it, then calls showPlayDisconnection() so the existing retry dialog appears.

Nulling the player gives onRetry a clear signal. When mMediaPlayer is null it calls prepare() again; otherwise it keeps the existing resume path. onClickResume() probably dereferences the player, so it has to stay behind that check. A test should force prepare to throw and check three things: the disconnection UI shows, the player is released, and retry calls prepare again.